The seek bar composable is written against an older HBSeekBar API. The view's setup, teardown, listener and progress calls have since been renamed or reshaped, so the wrapper no longer lines up with the view. It should use the view's current API and keep the same behaviour.

Right now the composable builds the HBSeekBar inside remember(context) and calls configure(type, Product.RIOT, "") on it. A DisposableEffect keyed on the same context calls release() when it is disposed. The AndroidView update block sets isEnabled, passes the listener through setOnProgressChangeListener, and assigns the progress property. The view's API has probably moved to bind/unbind as the lifecycle pair, a property for the progress listener, and a setProgress method. I'm changing the call sites to match that and leaving the structure alone. The remember and DisposableEffect keys stay identical, so unbind still pairs with the bind for the same instance. The comment about type only being read at construction still holds.

I want to check in the view itself that unbind frees everything release did. I also want to know whether setProgress fires the progress listener. If it does, update would now echo the value straight back to onProgressChanged, so I'll confirm that before going further. Any other callers of configure or release need the same update. A test should pin down that disposing the composable or changing the context calls unbind exactly once on the old bar, and that setting progress from update does not trigger the callback.